Today the binder interfaces and their stubs and proxies take several different wrapper types, all named AdCallbackRef, each from its own package. Nothing agrees on which type is meant. Every interface should take the one shared dynamic object wrapper, so implementations and callers line up and compile against a single type.

AdLoaderService declares setCallback and setCallbackEnabled with app.dynamic.AdCallbackRef. The ServiceCallbacks class that overrides them imports a different wrapper.AdCallbackRef. Other interfaces do the same with app.wrapper, app.navigator, f5 or wrappers variants. That means overrides and proxies probably don't match their interface signatures. ParcelUtil.writeStrongInterface and the proxies treat the argument as a plain IInterface passed across binder, so what matters is one consistent type. I'll replace each of these with com.google.android.gms.dynamic.IObjectWrapper rather than pick one of the local variants and funnel everything through it. The parameter names stay as they are.

In this interface only the import and the two method signatures change. The same swap has to happen in every other interface, implementer and proxy, including ServiceCallbacks, PlaybackCallback, MediaInfoInterface and the lifecycle proxies, or the build breaks. Whether the leftover AdCallbackRef classes can be deleted still needs a look. A compile check is the main test. A round-trip test could also confirm that setWrapper and sendResult still marshal the wrapper's binder unchanged.